Several Realm model classes, including the device profile, location data, subscription, subscription store, token refresh and location capability models, declare that they implement small interfaces in the io.realm package with unclear names. Builds against the project's Realm setup probably do not provide those interfaces, so the models should stand on RealmObject alone and still compile. Also, a device profile and a stored location fix have no identity in the database, so saving the same profile or fix again piles up copies. Each device profile should be unique by its device id, and each location fix by its uid.

Each of these models extends RealmObject and also implements an interface such as io.realm.x0, h1, z2, d3, f1 or b3. Every realmGet$ and realmSet$ accessor carries @Override against that interface. The accessors read and write only the plain Java fields. The public getters and setters go through them so that a Realm proxy subclass can override them and read from the database. The DeviceProfileModel constructor also refers to RealmObjectProxy to inject the object context.

These names are unclear, and it is not certain our Realm annotation processor generates them under those names. The processor normally generates the proxy interface itself, so the models should not need to declare it. If the interfaces are missing, every @Override on an accessor fails as well, because nothing is being overridden. I will drop the implements clause and the io.realm import from each model and remove the @Override annotations. I will keep the realmGet$/realmSet$ methods and the public accessors that call them as they are. Deleting those accessors and reading fields directly would look tidier, but it would break the path proxies use to supply persisted values. The RealmObjectProxy import and the constructor logic stay in place for the same reason. I still need to check the other models that change alongside these and make sure none of them keeps a stray interface reference.

The second need is identity. DeviceProfileModel has a deviceId field, mapped from the "deviceId" JSON key, but Realm does not treat it as a key. Storing a profile for the same device again probably adds a new row instead of replacing the old one. LocationData has the same problem with uid. Marking deviceId and uid with @PrimaryKey lets Realm enforce uniqueness and allows update-style writes. I am choosing the existing fields over a new synthetic id. deviceId is already the natural identity of a profile and already comes from the server, and uid is already set per fix. LocationData also has a KEY_LOCATIONDATA_ID constant set to "locationDataId", which does not match the uid field name. Whether anything queries by that string still needs a look.

There are edge cases with primary keys. Realm allows only one row with a null String key, so a profile parsed without a deviceId, or a fix with no uid, can collide with another such row. Callers that write with plain copyToRealm or insert will now throw on a duplicate key instead of quietly duplicating. I need to look at the write sites and probably move them to copyToRealmOrUpdate or insertOrUpdate. Adding a primary key also changes the stored schema. Existing databases will need a schema version bump and a migration, or whatever policy the Realm configuration already has, and I need to check that before shipping.

Beyond these models, the Realm configuration and any migration code probably need attention. Any code that builds these objects should be checked too, to confirm it always sets deviceId and uid before writing. The JSON mapping should not change. The @SerializedName annotations and field names stay the same, so Gson deserialization is unaffected.

Tests should pin down several behaviours. Each of the affected models should compile and be accepted by the Realm schema without the interfaces. Writing two DeviceProfileModel instances with the same deviceId through an update-style write should leave exactly one row, with the later values. The same should hold for two LocationData fixes sharing a uid. A test should also check that the public getters still return what the setters stored on an unmanaged instance, which shows the accessor chain through realmGet$/realmSet$ still works. Finally, a profile parsed from JSON should still carry its deviceId and nested capability objects.